The ad handler and the code around it use local names that make the rendering paths hard to follow. The constructor argument is called `_adClass_`, the loaded image is `bity`, and the HTML ad's label is `lb`. Nearby request code has similar names: `AdResponse` for a string, `localHashMap` for the request parameters, `mDisplayMetrics` for a local. Anyone reading or reviewing the image and HTML ad branches has to work out what each variable holds. I want clear, descriptive names throughout, with no change at all in how ads are loaded, shown, labelled or reported.

Today `AdHandler`'s constructor takes an `AdSlot` named `_adClass_` and wraps it in the `SoftReference` `adRef`, bound to the main looper. In the image case it loads a `Bitmap` into `bity`. It uses that bitmap's width and height to size the view through `showAdView`, then sets it either as the splash view's background (template 2) or as the spot view's image. In the HTML case it resolves a string `lb` with `AdSlot.resolveUrl` and passes it to both `showAdView` and `updateLabel`. Nothing here is broken. The names just say nothing about what they hold, and `_adClass_` looks like a field rather than a parameter.

I will rename `_adClass_` to `adSlot`, `bity` to `bitmap` and `lb` to `htmlLabel`. One thing limits the choice. Locals declared inside a `case` share the enclosing switch block's scope, and the image case already declares `String label`. Reusing `label` in the HTML case would clash, so that one becomes `htmlLabel`. I also need to confirm that `bitmap` and `adSlot` don't shadow or collide with anything else in scope, such as a field or an import-level name. I am deliberately leaving `adClass`, the dereferenced slot, unchanged. It is used throughout the method, and renaming it would widen the change well beyond the confusing spots. The comments stay as they are, since they describe behaviour that doesn't change.

The same cleanup applies in the request code. In `AdRequestTask`, `AdResponse` becomes `content`. In `NativeAdLoader`, `mDisplayMetrics` becomes `displayMetrics` and `localHashMap` becomes `requestParams`, with every `put` key and value kept as is. The local `retryLimit` there copies the field of the same name, so I can drop it. Any later reference then resolves to the field, which holds the same value. I still need to check the rest of that method for uses.

This is a behaviour-preserving refactor, so compilation is the main check. Beyond that, the existing behaviour should stay pinned. An image ad should still size the view from the bitmap's dimensions and choose the background or image view by template. An HTML ad should still pass the same resolved label to `showAdView` and `updateLabel`. The request map should still carry the same keys and values.